The reminders layout test expects the third row to read "Reminder 3 not set", but a reminder that was never set keeps its switch's own label, "Third reminder". The test should check each reminder row's actual text and confirm every row appears exactly once on screen.

Right now the test collects the text of every shown TextView under `b.root` and keeps only the strings that start with "Reminder". It then compares that filtered list with three fixed strings. For a reminder that was never set, the switch keeps its own label, "Third reminder". That label does not start with "Reminder", so the prefix filter can never see the third row, and the expected "Reminder 3 not set" is wrong for this case. The filter also relies on screen order and prefix matching. It would only notice a row's text showing up twice if that text started with "Reminder".

I'll read the text straight from `b.firstReminder`, `b.secondReminder` and `b.thirdReminder` and compare it with the expected list. That ties each string to its own row instead of to a prefix. I'll then assert that each row's text occurs exactly once among the shown texts. This confirms each row's text is shown once and that no other shown view repeats it. The check that `body_tv` and `topBarDivider` are hidden stays as it is. `assertTrue` needs to be imported, which I still need to check.